The Edit menu has no way to open find-and-replace. The panel that finds elements by name and renames them exists, but a user can only reach it indirectly. Add a "Find / Replace..." entry to the Edit menu, set apart from "Select All", that brings up that panel. This makes bulk renaming easy to discover from the menu where users expect it.

The menus are built from the MENUS table of label and command-name pairs, with a null pair for a separator. Each item gets an AbstractAction that hands its command name to a CommandActionListener, which dispatches a named command. Find/replace is different. Opening it is a view operation, namely showing the selection view whose buttons run ReplaceName, and it is not a command in its own right. So a plain command name would fail at dispatch. Instead I use a sentinel string starting with "#" that cannot collide with a real command name. In actionPerformed I check for it first and call showSelectionView(), then return before any dispatch.

The alternative would be to register a new command that opens the view. That would widen the command registry for something that is purely UI, so the local sentinel is simpler. I also add a separator before the new item. A test should check three things: the Edit menu contains the new label after a separator, choosing it shows the selection view, and the other items still dispatch their commands as before.